ICQ registration can hang its caller forever. When the server closes the connection or simply stops answering, the reply loop keeps waiting, and because it runs on the caller's thread, the caller never gets control back. Sending a captcha answer with no registration session started quietly reports success, and failures while starting a registration are also reported as success. The server address and port are hard-coded. I want registration to end, and report a failure, when the connection drops, the server stays silent too long, or nothing was asked. It should use the configured server.

Both ReqRegister and SendCaptcha call regThread.run() directly, so the read loop runs on the caller's thread and returns only once isPicStop is set. When a header is not waiting to be read, the else branch just sleeps 300 ms and tries again. A server that closes the connection without sending anything never trips the EOF path, which lives only in the body-reading loop, so the loop spins forever. A server that stays silent does the same. The header itself is read with a plain read(reqFlap), which may return fewer than 6 bytes. SendCaptcha swallows any exception from the write and returns 0. With no session, regOStream is probably null, so the caller gets 0 and then blocks in the loop. ReqRegister also returns 0 after logging an exception, and it connects to a fixed IP and port 5190 rather than to the icq_host and icq_port the class probably already carries.

The cause is that nothing in the loop can see the end of the stream, or a silence, while it is idle. Rather than keep polling, I will set a read timeout on the socket, 30 seconds, and make the idle branch do a real blocking read of one byte. A -1 result becomes an EOFException, and a silent server yields a SocketTimeoutException. The catch block then sets isPicStop for exactly those two kinds of exception. The short-packet errors must keep the loop reading, so they stay unset, and I should check that none of them is an EOFException. The byte read while idle belongs to the next header, so I wrap the socket stream in a BufferedInputStream and use mark(1) and reset(). The raw socket stream does not support mark, and a BufferedInputStream is simpler here than a pushback stream. The header read becomes readFully through a DataInputStream over the same buffered stream. DataInputStream adds no buffering of its own, so wrapping it fresh each time loses no bytes. A short header then raises EOFException, which now also ends the loop.

SendCaptcha returns -1 when the write fails, which covers the no-session case at once, with no loop entered. Once the loop ends, the registration is over, so it closes the socket. ReqRegister returns -1 from its catch block. The timeout covers every read on the socket, body reads included, so a server that stalls in the middle of a packet also ends the loop after 30 seconds. I also need to update the comment at the EOF throw, since the catch no longer just keeps looping for every error.

Integer.parseInt on icq_port can throw. That happens inside ReqRegister's try, so it now yields -1. Anyone calling these methods who relied on a 0 return whatever happened will need a look.

A test should check that SendCaptcha with no session returns -1 quickly instead of blocking. It should also start a local server socket, let ReqRegister connect and do the hello exchange, then have the server close the connection, and check that the call returns well within a few seconds. Both calls should run with a time bound so that a hang fails the test rather than stalling the suite.